When the network SDK is replaced by a new instance, listeners that the app registered on the old one are lost. The auth state, for example, no longer hears about sign-in results. Sign-up and sign-in completion should still reach these listeners after the SDK is swapped.

The SDK takes a `previousSdk` constructor argument, but it starts `accessTokenObservable` and `globalCallObservable` fresh. Anything the app subscribed to the old instance stays bound to an object nobody calls anymore. This matters in flows that create a new SDK mid-session, probably after sign-up or login swaps the instance. The auth state's token listener then never sees the new access token, so the app never moves on to MainActivity. I could make every subscriber re-register after a swap, but I can't see all of them and would likely miss some. Copying the old observables' `callbacks` into the new ones in an `init` block fixes it in one place.

Edge cases: `previousSdk` may be null, so I use safe calls. The `init` block has to run after both observables are declared. `accessTokenObservable` is declared just before it. I should confirm `globalCallObservable` is initialised earlier in the class too. The old SDK keeps its listeners as well, which seems harmless if it is no longer used. A test should drive sign-up end to end and assert that MainActivity starts.